The admin page for a single project offers no way to take a snapshot of the project. Administrators want one action there, a "Snapshot" button, that packs the project's questionnaire folder together with a dump of its collected answers into a single archive in that folder. That gives them a consistent backup or handover copy without touching the database by hand. No stray intermediate dump file should be left behind.

The project page's responses section ends with the reporting link and has no snapshot action, so I add a push button labelled "Snapshot" whose selection listener calls a snapshot() method on ProjectPage. That method probably has to dump the project's answer table, which is named after the project and has a __pin column, to a dump_<timestamp>.sql file in the project's folder under rootpath. It then zips the whole folder into snapshot_<something> and deletes the temporary dump. I want the dump written into the folder instead of streamed straight into the archive so it sits beside index.qml at the archive root. The cleanup step matters because the folder should hold only the snapshot afterwards. The archiving step must also not pick up the snapshot file it is writing, or earlier snapshots, which probably needs a look.

The test should pin down the result on disk. It creates a project with one answer row holding 'pin7' and a folder containing index.qml. It clicks the button and waits until exactly one snapshot_ file exists and no dump_ file remains. The archive's sorted entries must be exactly a dump_<digits>.sql plus index.qml, and the dump must contain 'pin7', which shows the row data ends up inside the archive.